When the forms screen is opened inside this activity, it always behaves as if it came from joining a meeting, even when the caller launched it from somewhere else. Callers need the screen to reflect where it was really opened from, so its behaviour fits that entry point.

Right now the activity reads the appointment, input parameters and televisit flag from its arguments, then builds the fragment through TodaysVisitFragment.newMeetingInstance with TodaysVisitFormsFragment.OpenedFrom.MEETING_JOIN hardcoded. The fragment has no way to learn the real origin, so any entry point other than meeting join gets the meeting-join behaviour. I want the origin to come in with the other arguments, under an "opened_from" key, read as a serializable OpenedFrom.

I use a safe cast with a fallback to MEETING_JOIN rather than a hard cast or a non-null assertion. Callers that don't supply the key keep exactly today's behaviour, and a missing or wrong-typed value won't crash. Callers that want a different origin still need to put the enum into the arguments under that key; I should check where this activity is launched from and update the relevant ones. A test should confirm that a supplied value reaches the fragment and that leaving the key out still yields MEETING_JOIN.